The M23 check on the new-address screen only confirms that saving without a consignee name shows a toast and sends nothing. The area part of the form is untested. Nothing checks that the area row reads 请选择 until an area is picked, that the picker wheels sit at the bottom of the window without covering 返回, that the wheels show place names, or that the saved address carries the picked area's code rather than its name. Extend the M23 test so a regression in any of these is caught, driving the wheels the way a finger would.

Today `newAddressNeedsName` seeds the backend, opens the add-address screen and taps `add_address_btn` with no name. It expects a toast and no `/drug/address/addAddress` request, and then it stops. The rest of M23 is the area selection: a row labelled `address_txt`, a sliding panel of three wheels (`wv_address_province`, `wv_address_city`, `wv_address_area`) and a confirm button `btn_myinfo_sure`. None of that is exercised. I want the same test to go on from the rejected save and complete a real address, because the rule is one rule: a new address needs a name and a picked area.

First I assert the starting state. `address_txt` must be visible and read exactly 请选择, checked through the existing `shown` helper, and the default toggle reads [默认地址]. Then I type 王芳 into `name_et` and tap `address_layout` to open the picker. For placement I compare window locations. The panel `ly_myinfo_changeaddress_child` must end exactly at the root view's height. Its top must be at or below the bottom of `mediec_title_back`, so the title's back button stays usable. The message includes the actual coordinates, so a failure says how far off it is.

To read what a wheel shows I can't rely on the wheel's own text, because WheelView draws its items. Instead I ask its view adapter for the view of the current item and collect the text of every TextView inside it, recursing through ViewGroups, since the item layout may nest its label. The seed should open on 广东省|深圳市|宝安区. I expect that comes from the seed data, but I need to confirm it against SEED.

To move the wheels I could call `setCurrentItem` directly, but that may skip the scroll and changed listeners that refill the dependent wheels and record the selection. A test that bypasses them would not catch a broken listener. So `turn` dispatches a DOWN, one MOVE per item and an UP, each step a fifth of the wheel's height. I am assuming five visible items, which I need to check against the wheel's configuration. A positive count drags up to later items and a negative count drags down. I give the events increasing times so they read as a drag rather than a fling.

The risky edges are these. The wheel may justify or scroll with animation after the UP, and under Robolectric that may need the main looper to idle before the current item settles. The names assertion after turning will show it if it doesn't. Changing the city probably resets the area wheel, so the area count of 3 is measured from wherever the area wheel lands after the city moves. The expected 广东省|广州市|天河区 encodes that assumption. Turning the city by −2 from 深圳市 should reach 广州市, depending on the seeded city order.

Finally, tapping confirm must write 广东省广州市天河区 into `address_txt`. Saving must then send an addAddress request with name 王芳 and code 440106, the area's code and not its text. If the request is missing, the assertion prints `backend.requests()` so I can see what was sent instead. The doc comment on the test grows to state the area half of the rule. New imports are needed for SystemClock, MotionEvent, ViewGroup and WheelView. No app code changes in this step.